The test Javadoc comments in the tag detail screen tests start with an opaque "J53:" label. It means nothing to someone reading the test on its own, so the comments should just describe the behaviour under test in plain words.

In TagDetailActivityTest, the comments on showsATagsFeedsSharesAndPostsWithIt and emptyTagAndADraft both open with "J53:". What that label refers to is unclear from the code, and the sentence after it already states what each test covers: the header, description, feeds, sharing and posting flow, and then the empty tag and draft case. The prefix only adds noise, and a reader has to wonder whether it points somewhere they ought to look.

I will drop the prefix and start each sentence with a capital letter, keeping the rest of the wording as it is. Rewriting the descriptions would risk drifting from what the test bodies assert. Other test classes probably carry similar prefixes, and I still need to check them so the cleanup is consistent. This is a comment-only change, so no test behaviour moves and no new test is needed. The existing tests should pass unchanged.